The device-capability check that decides whether virtual background is supported still relies on a small set of helper classes from the `unnamed` package for substring checks, prefix checks and reporting calls made from the wrong thread. The purpose and ownership of that package are unclear, and we want nothing to depend on it. The class should use standard string functions and the app's normal error reporting instead. GPU/SoC detection results and the off-main-thread warning must behave exactly as they do now, because any drift changes which devices get the feature.

Today `isChipSupportVB()` lower-cases the GL renderer string with `Locale.getDefault()` and checks it for known GPU families. For "maleoon", "immortalis" and "angle" it returns true straight away. For "xclipse" and "adreno" it compares a number parsed by `StringUtils.parseGpuNumber` against a threshold, and for "mali" it reads the model. When that path needs the SoC name, it checks for "exynos" or "kirin" and for the prefixes "mt", "oriole" and "raven". All substring checks go through `TextSearchUtils.contains(..., false)`, and all prefix checks go through `TextAffixUtils.startsWith(..., false)`. `isSupportVB()` calls `Checks.reportError("called from wrong thread")` when `AppVersionUtil.isMainThread()` is false, then carries on.

These calls are the only reason the class imports the `unnamed` package. The helpers look like thin wrappers over ordinary string operations. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` and `StringsKt.startsWith(String, String, boolean ignoreCase)` take the same argument shape, so they can be swapped in one for one. The `false` flag still means case-sensitive matching, and since every input is already lower-cased and every needle is a lower-case literal, the matching outcome stays the same. I could write `String.contains` and `String.startsWith` directly instead. But keeping the explicit `ignoreCase` argument makes the swap mechanical and easy to review, and the companion view holder moves to `StringsKt.isBlank` for the same kind of cleanup, so the approach stays consistent.

For the thread warning I'll use `ErrorReporter.reportIllegalThreadState` from libtools. It names the actual problem instead of a generic error. The comment says off-thread calls are only reported and the check still runs and caches its result. So I need to confirm that this reporter logs and returns rather than throwing, at least in release builds. If it throws, the caching behaviour the comment promises would break. That still needs a look before I rely on it.

I'm leaving the surrounding logic alone. That includes the repeated `toLowerCase(Locale.getDefault())` calls, the Exynos ranges (990 or more below 1000, 1080 in the 1000s), Kirin at 980 and above, the "mt" window of 6885 up to 7000, and the null-renderer early return that keeps the flag at -1. This is a dependency swap, not a behaviour change, and mixing the two would make regressions hard to attribute.

Other files change along with this one. `SharedLineViewHolder` moves from `Checks.isBlank` to `StringsKt.isBlank`, and from the `ViewClickListener` class to a lambda that calls `handleClick(listener, this, view)`. That one listener instance must still be shared by the row and the button so both report the same adapter position. Once every caller has moved off `Checks`, `TextAffixUtils`, `TextSearchUtils` and `ViewClickListener`, the package can probably be deleted. A project-wide search should confirm nothing else imports it.

Tests should feed representative renderer and SoC strings through the detection and assert the same results as before. Maleoon, Immortalis and ANGLE renderers should return true. Adreno and Xclipse should be checked on each side of their thresholds, and a non-matching renderer should return false. On the Mali path, the SoC cases should cover "exynos 980" versus "exynos 990", Kirin 980, "mt6885" versus a lower MT number, and "oriole" and "raven" prefixes. Mixed-case inputs should confirm that lower-casing still happens before matching. A separate test should call `isSupportVB()` off the main thread and check that it returns a result instead of throwing.